Two operations in the JSON preference store, one that overlays another object's keys onto this store and one that builds a diff against another object, each copy the other object's entries using the same inline locking block. Keeping two copies invites drift. One copy could end up taking the other object's lock while this store's lock is already held, which opens a lock-ordering risk. Behaviour should stay the same.

Right now both the merge path near the top of the class and the diff path each contain the same block. They lock `other`, wrap `other.getJsonObject()` in a temporary `JsonPreferenceStore`, and call its synchronized `snapshot` to fill `otherKeys` and `otherValues`. Only after that block closes does the merge path enter `synchronized (this)`. That ordering matters. If one thread merges A into B while another merges B into A, holding both locks at once in opposite orders could deadlock. The current code avoids that only because each copy happens to release `other` before taking `this`, and nothing keeps a later edit from nesting them.

I'll move the block into a single private static helper that takes `other` and the two output lists, and call it from both places. Making it static means it cannot lock `this` by accident. Its only locks are `other` and the temporary store, and a comment records that no other lock is held meanwhile. I'm not reworking `snapshot` to accept a `JsonObject` directly, because the temporary-store wrapper already gives a consistent copy and the rest can stay as is. If `other` is this same store, the lock is reentrant, so it still works. A test should check that merge and diff return the same results as before, and that two threads merging two stores into each other at the same time both finish.